If a refresh starts while a delayed header-close from the previous refresh is still pending, the header collapses in the middle of the new refresh. This happens both for programmatic refreshes and for pull-to-refresh. A newly started refresh should keep its header open until that refresh finishes.

XListView posts a `closeHeader` runnable on `mHandler`, probably with a delay, so the header hides a moment after a refresh completes. Two places move the header into `STATE_REFRESHING`. One is the programmatic entry point, which returns early if `header.isRefreshing()`. The other is the touch-release path, taken when `canPull()` holds and the state is `STATE_READY`. Neither place cancels a `closeHeader` that is still pending. If the user pulls again, or code triggers a refresh, inside that delay window, the stale runnable fires and collapses the header while the new refresh is running.

The fix is to call `mHandler.removeCallbacks(closeHeader)` right before setting `STATE_REFRESHING` in both places. I considered clearing the runnable inside `closeHeader` itself by checking the state at run time. Cancelling at the point where a refresh starts is more direct, and it keeps the runnable simple. A test should stop a refresh, start another before the delay elapses, advance the looper past the delay, and check that the header is still refreshing and still at its content height.